The render state keeps the selected city in a field named "mode", and its setter and the location lookup use the same word. That misleads anyone reading Settings or the renderer. The field, setter and lookup parameter should say plainly that the value is the 1-based active city index.

RenderState holds a static int, mode, defaulting to 1. Its javadoc says getLocationPoint reads the locations entry at mode - 1. The value is set in two places. GlRenderer.onSurfaceCreated passes it CityStore's current index, and Settings passes it the active city it has just written to preferences. GlRenderer.getLocationPoint takes the same number as "mode" and turns it into idx = mode - 1. Nothing here is a mode at all. It is always a 1-based city index, and the generic name hides that off-by-one contract.

I'll rename the field to activeCity and the setter to setActiveCity, and name getLocationPoint's parameter city. I'll also update the javadoc so the 1-based note refers to the new name. Both callers of the setter have to move with it. Behaviour should not change: the default stays 1, and the null-ctx path and the index arithmetic are untouched. A test should confirm that setActiveCity(n) makes the point lookup use locations entry n - 1. Any other references to setMode elsewhere in the project still need a check.